The sort settings menu is hard to follow because the stored settings it reads and writes have generic names such as "UI scale", "UI spacing" or "UI colour" that say nothing about what they hold. The main screen call that applies the chosen sort order is also misleadingly named. Settings code should say what each value means, and behaviour must stay the same.

Right now `SortSettingsMenu.show` preselects its list from `SettingsStore.getUiScale()`: 0 picks "По времени" and anything else picks "Чужие внизу". On accept, `onCommand` rewrites all nine values through `saveUi` with the chosen index in the second slot, pulling the rest from `getUiStyle`, `getThemeName`, `getFontSize`, `getUiSpacing`, `getCacheDuration`, `getUiColorA`, `getUiColorB` and `getUiColorC`. It then calls `MainScreen.updateCounters` with the index and reloads the list. Going by the screens that use them, these names are wrong. The first slot is the folder layout, the second is the sort mode and the ninth is the air cursor mode. The others are probably font style and the two arrival times. `updateCounters` really sets the sort mode.

I'm renaming the accessors to say what they hold and giving `MainScreen` a `setSortMode` entry point. I'm not adding a dedicated per-field save, so each screen still rewrites every value in the same order. That keeps this a naming-only change with no change to storage layout. The same renames have to be made in `OnAirViewScreen`, `FolderViewScreen` and any other `saveUi` callers. I still need to check that each renamed getter returns the same slot as before. A test should check that saving a sort mode reads back through `getSortMode` and leaves the other eight values unchanged.